If a cached audio file is deleted and the AudioCacheService is destroyed before the delete finishes, the completion path fails. Listeners are never told the file was deleted. A late-finishing delete should still remove the file and send the cache-deleted broadcast, even after the service has gone away.

Today the delete completion callback in AudioCacheService does two things when the result is true. First it writes to `cache`, calling putBoolean(fromUri, false) and putWithType(fromUri, READY). Then it builds and sends the BROADCAST_AUDIO_CACHE_DELETED intent. Once onDestroy has run, `cache` is probably null by the time a slow delete calls back. The cache writes then throw before the broadcast goes out, so the file may be gone but nobody hears about it.

I'll guard only the cache updates with a null check and leave the broadcast unconditional. There is nothing to update once the service is destroyed, but receivers still need to know the file is gone. Dropping the whole callback after destroy would lose that notice, so I don't want that.

To test it, I'll reuse the loaded service from the existing cache test:
- record the path of b and clear the recorded broadcasts;
- call removeCachedFile(b) and then onDestroy right away;
- wait for the deleted broadcast, then assert the file no longer exists.